The image picker activity is hard to read and easy to break. A field is misspelled as "isFujifim", and several numbers appear with no explanation: the Android 10 check, the request code the activity finishes with, and the 160 in the dp conversion. Some locals are misleadingly named: the result intent is called "cropperIntent" though nothing is cropped, and the video length string is called "multiplier". I want these names and values to say what they mean, so that later changes do not mistype them or let them drift. Picker behaviour, the result extras and the broadcasts must stay exactly the same.

The activity reads the "isFujifilm" boolean from its launch bundle into a field named isFujifim. It drops HEIC and HEIF from the Matisse media types when androidVersion is below 29 or that flag is set. On both the invalid-configuration path and the normal result path it calls finishActivity(65) and then finish(). In onActivityResult it builds the result in a local called cropperIntent, even though this activity does no cropping. In onTapItem it formats item.duration / 1000 into a string called multiplier and broadcasts that value as "videoLength". convertDpToPixel divides densityDpi by a bare 160. None of this is wrong at runtime. The problem is that a reader has to guess what each literal and name means, and the same literal repeated in two places can drift.

My plan is to rename things and swap literals for the platform and module constants that already describe them. I will not restructure anything. The field becomes isFujifilm, matching the bundle key it is read from; the key string stays "isFujifilm", so callers are unaffected. The 29 becomes Build.VERSION_CODES.Q, and the existing comment about Android 10 then matches the code directly. The 160 becomes DisplayMetrics.DENSITY_DEFAULT, which is the baseline density the comment describes. cropperIntent becomes resultIntent. multiplier becomes videoLength, the same name as the extra it fills. Each of these compiles to the same behaviour, so callers and the JS side see no difference.

The request code needs the most care. I want finishActivity to use the module's request-code constant, RNSyvanexImagepickerModule.REQUEST_IMAGEPICKER, instead of a private copy of 65. That ties the activity to the module that launches it. I still need to confirm that this constant exists, is accessible from this class, and equals 65. If it holds a different value, the swap silently changes which activity finishActivity targets. I could instead add a local constant set to 65, but that would keep two sources of truth, which is the problem I am trying to remove. The Matisse request code 273 in onActivityResult is a similar literal. I will probably leave it for now unless a matching constant turns up.

Some edge cases I am deliberately not touching. The loop that reassigns resultIntent on every pass stays as it is. Extras are attached only after the loop, so the intent returned is the last one created, and renaming it changes nothing. Truncation toward zero in the duration division and the empty string sent for a null item both stay the same. The Fujifilm check stays an OR with the version check, so Fujifilm devices on Android 10 and above still lose HEIC and HEIF.

The other modules get the same treatment. timeStamf becomes timeStamp. orginalDuration becomes originalDuration, and the query key "originalDuration" does not change. parseJSONOject becomes parseJSONObject. nativeMap1 becomes nativeMap. byte2 becomes bytes. yourFile becomes file. A few temporaries that were only returned are inlined. Before renaming any method I need to check that nothing outside its file calls it. parseJSONOject is private, so that one is safe. I also need a search for any remaining isFujifim references elsewhere.

Tests should pin down behaviour rather than names. The media type list should drop HEIC and HEIF below API Q and whenever isFujifilm is true, and keep them otherwise. convertDpToPixel at 480 dpi should return three times its input. onTapItem should broadcast "didSelectItem" with "videoLength" set to whole seconds, or an empty string for a null item. The result intent should still carry the same extras keys. Both exit paths should finish with the module's request code.